The Robolectric tests for the TV screens have no way to stand up a member's paired TV that is actually live. Without a TV that has been paired on the backend, connected to the broker and reported online, tests such as "Play on TV" (Now playing steps and pauses) and the frame settings screens (display mode, slideshow speed, rename) cannot exercise the real flow end to end. The test helpers should be able to give a logged-in member a named, online TV that the app can find and control.

The shared test helper `TvRun` can log a member in against the `StandInServer` and can wait on a condition by repeatedly calling `AppRun.settle()`. It has nothing for the frame side, though. The new TV tests need more than a backend row. The app reaches the TV over the broker, and Home waits for the TV to be viewed. So each test needs a frame that is paired to the user, connected with real IoT credentials, and marked online on the server.

I'll add a static `tvOnline(server, user, label)`. It asks `FrameActions` for a paired frame id under the given label. It builds a `StandInFrame` from the app's own `PropertyManager` values: the frame endpoint, the release type, the user id and the frame id. This way the test TV talks to the same broker configuration the app uses. It then loads the keystore from the application assets, using the configured file, alias and password, through `AWSIotKeystoreHelper`. Doing this once here keeps every test from copying the setup.

`start` must succeed, so I assert on its result. An `IOException` from opening the asset, or an interruption while connecting, becomes an `IllegalStateException`, so setup fails loudly instead of letting a test use up its fifty settles in `waitFor`. The frame is marked online on the server only after it has connected. Callers must stop the returned TV in teardown.

Separately, the settings test passes `slideInterval` as an int. `SlideShowActivity.getBundle` currently calls `getString`, which would give null, so it needs to read the value generically and stringify it.